Banner entries are built with bare numbers for their view type: 2 for a video page and 1 for an image. Readers have to remember what each number means, and comments keep restating it. The call sites should name the kind of entry they create, so that intent is clear and a mistyped value is less likely.

In this activity the banner list is built with a video entry first, but only when the video exists and its URL is not empty. That entry uses viewType 2. Each shop image is then added with viewType 1. The page listeners treat page 0 as the video page, and showBigBannerNew probably skips type 2 entries when it builds the image browser. So the meaning of these literals matters, yet nothing at the call site states it. I want named constants on ShopBannerBean, VIEW_TYPE_VIDEO and VIEW_TYPE_IMAGE, that keep the same values, and I want every constructor call to use them. An enum would be stricter, but it would change the constructor signature and every reader of the field.

The same literals appear in many other activities, so those call sites need the same treatment. Where I touch those files anyway, it fits to replace the other bare magic numbers too. The AMap error code 0 becomes AMapLocation.LOCATION_SUCCESS, and the status-page modes get the CommonStatusView names. Behaviour must not change. A test should pin that VIEW_TYPE_VIDEO equals 2 and VIEW_TYPE_IMAGE equals 1, and that the banner order is unchanged, with the video page first only when its URL is non-empty.